In the display controller, the JSON parsing routine and the public custom-close method use unclear names. The parsed object is called `jsonStu`, a leftover that says nothing about what it holds, and the custom-close parameter is `_ccl`, which is cryptic. Anyone reading or extending the code that applies display settings from JSON, or calling `useCustomClose`, has to guess what these names mean. Please rename them to something self-explanatory so the code is easier to maintain. Behaviour must not change: the same keys are read and the same web view setters are called with the same values.

Right now `parseJson` reads a string through a `JSONTokener` and casts the result to a `JSONObject` stored in a local called `jsonStu`. It then checks a series of keys with `isNull`: useCustomClose, isModal, lockOrientation, useBackground, backgroundColor, backgroundOpacity, width, height, x, y and scrollable. For each key that is present and not null, it converts the value with helpers such as `stringToBoolean` or `stringToInt`, or with `getString`, `getDouble` or `getInt`. It then stores the value in a field and pushes it to the matching `webView` setter. Separately, `useCustomClose(boolean _ccl)` forwards its argument to `webView.setUseCustomClose`. Nothing here is broken. The problem is readability: `jsonStu` hints at a "student" object that has nothing to do with display settings, and `_ccl` is an abbreviation a reader has to decode.

I'll rename the local to `json` and the parameter to `customClose`. `json` is short and fits, since the method has one JSON object and only uses it to look up keys. `customClose` reads naturally in the forwarding call. I considered something longer such as `settingsJson`, but every use of the local sits on the same line as a quoted key name, so the context already says what it holds. A short name also keeps the many `isNull` and getter lines readable.

The parameter rename in `useCustomClose` cannot affect callers. Java call sites pass arguments by position, so renaming a parameter changes neither the method signature nor binary compatibility. The method name stays the same, so existing callers need no edits. The local rename is confined to the body of `parseJson`. I need to rename every occurrence inside the try block so nothing still refers to `jsonStu`. That includes the backgroundColor branch, where the string is uppercased, logged and then parsed in a nested try whose body I'm not touching. It also includes the width branch, whose comment notes that `stringToInt` yields -1 for an empty string and that the -1 is passed on. I should also check that `json` doesn't shadow a field or clash with another local in the method. If a field named `json` existed, the local would silently take precedence, and that would be worth knowing before I commit to the name.

The existing comments stay as they are. They describe behaviour rather than naming the variable, and the partial-update rule still holds: only keys that are present and not null get applied. The log tags and messages don't change, so diagnostic output stays identical.

Edge cases are exactly as before, because the logic is untouched. A JSON object with only some keys updates only those fields. A null value for a key is skipped because `isNull` treats it like a missing key. If the top-level value is not an object, the cast throws as it did before, and the surrounding handler deals with it the same way.

Since this is a pure rename, the useful tests are regression ones. Parsing a full settings object should call every `webView` setter with the same values as before. A partial object, for example only x and y, should touch only `setViewX`, `setLmmobX`, `setViewY` and `setLmmobY`. An empty-string width should still produce -1 for `setLmmobWidth`. Calling `useCustomClose(true)` and `useCustomClose(false)` should forward the same boolean to `setUseCustomClose`. A clean compile and an unchanged test suite would confirm the rename introduced no behavioural change.